The observers in the commodity view models are written against lifecycle types and methods with unclear short names (f0, c0, d, l, o), and carry unused type parameters. They are hard to read and maintain. They should use the standard public LiveData observer API, with the same forwarding behaviour.

CategoriesObserver implements the raw f0 interface and holds a CategoriesLambda. Its d(List) method forwards each list through holder.categoryLiveData.l. A d(Object) bridge casts to List, so a value that is not a list throws ClassCastException. The type parameter T is never used. Across these observers, l lines up with postValue and o with setValue. So I make this class implement Observer, rename both methods to onChanged, and forward with postValue. I also hold the MediatorLiveData<List<CommodityCategory>> directly, so there is no need to reach through the lambda's field.

I keep the raw Observer and the Object bridge, with its ClassCastException behaviour, so the class is still registered the way it is now. Callers that build it from a CategoriesLambda still need a look, because they must now pass the mediator. postValue merges values posted before the main thread runs, so only the last one arrives. A test should check that a list emitted through onChanged becomes the mediator's value once the main looper has run.